The flashlight screen's view binding looks up views by resource IDs that no longer match its layout: filpth_btn_back, flpth_rl_switch, flpth_iv_icon and flpth_tv_status. Because these lookups are required, opening the flashlight screen fails as soon as the binding cannot find a view. The binding needs to point at the IDs the layout now uses. Then the back button and the switch respond to taps again, and the icon and status text are wired to their fields. The layout IDs follow a renaming that other screens are going through at the same time.

FlashlightActivity_ViewBinding finds four required views. Two are clickable: the back ImageView (ivBack) and the switch RelativeLayout (rlSwitch). Both forward clicks to target.onViewClicked through DebouncingOnClickListener. The other two are the ImageView ivIcon and the TextView tvStatus. All four lookups use the "filpth_"/"flpth_" IDs. Utils.findRequiredView and findRequiredViewAsType throw when the ID is not in the source view. That probably means the activity cannot start once the layout carries the new names.

The fix is to swap each reference for the layout's current ID. That is iv_flashlight_back for the back button, rl_switch for the switch, iv_icon for the icon and tv_status for the status text. I'm matching the layout rather than renaming the layout back, because the renaming has already spread to other screens. MineFragment_ViewBinding is being retargeted in the same pass. The field names, the casts, the click wiring and the stored view7f08008b/view7f08008d fields all stay as they are. Only the IDs change, so unbind needs nothing new. I still need to confirm that these four IDs really exist in the flashlight layout.

The generic names rl_switch, iv_icon and tv_status are a risk. If another layout declares the same IDs, R keeps one constant per name, so both layouts would share it. That is fine within a single layout, but I should check that the flashlight layout holds only one of each. I should also check that onViewClicked in the activity switches on the new R.id values, not the old ones. A test should open FlashlightActivity and assert that ivBack, rlSwitch, ivIcon and tvStatus are all non-null. It should also check that a tap on the back button and on the switch reaches onViewClicked.